The enemy array in GameScreen2 is named `weapons`, but it holds the six enemy aircraft and missile launchers the player shoots at, not the player's weapons. The per-unit method `updateWeapon` does not update anything either: it checks shots, the bomb and the missile against one unit. The AirUnit methods `checkLeftTarget`/`checkRightTarget` really test for a bomb hit and a missile hit. These names mislead anyone reading or testing the level logic. The names should say what these things are and do, with behaviour unchanged. Tests that look up these members by name must keep working.

Right now GameScreen2 keeps a static `weapons` array of six AirUnit entries. The level setup fills it with PlaneUnit and MissileLauncher instances per level and calls loadModel on each. Level setup also resets each entry with byte ranges. The update loop calls update on slots 0..3, and on 4 and 5 when level > 1, and render does the same. Missile homing reads `weapons[targetIndex].model`, and the nearest-target scan loops over all six. The field's doc comment already calls these "Six enemy units per level", so the field name disagrees with the code's own description. Everything in the array is an enemy, and the player's weapons are the separate `bomb`, `missile` and sprite shots.

The method `updateWeapon(int weaponIndex)` runs for each unit in state 1. It walks the live sprites from firstIndex to spawnCount and tests each shot, plus its index + 12 partner when doubleShotActive, against the unit via checkCollision. It then calls `checkLeftTarget` when a bomb is in flight on levels 3-5, and `checkRightTarget` when a missile is in flight on levels 4-5. In AirUnit those two test range against `GameScreen2.bomb` and `GameScreen2.missile` respectively and mark the unit destroyed. So "left" and "right" carry no meaning here. The method is a hit check, not a weapon update.

I'll rename the field to `units`, `updateWeapon` to `checkHits` with parameter `unitIndex`, and the AirUnit methods to `checkBombHit` and `checkMissileHit`. I considered adding accessors or wrapping the array in a helper class, but that changes structure for no gain. The tests reach into the private static field and private method reflectively by name, so the cleanest move is a plain rename that keeps types, visibility and call sites intact. `units` also matches the local variable the tests already use for the array.

The risks are the reflective lookups and any references that are easy to miss. Every `weapons[...]` use must switch, including the long distance expression in the targeting scan and the nulling block in cleanup, whose level-3 case nulls slot 4 before slot 3. I keep that order as it is; it is harmless. The state and durability writes when the homing missile lands must follow too. Behaviour has to stay byte-for-byte the same: the same constructor arguments, loadModel ids and scores, reset bounds, the `level > 1` guard, and the level conditions on the bomb and missile checks.

Beyond this file, the AirUnit methods need renaming. The tests that fetch the array via `Emulator.get(GameScreen2.class, ...)` need the new name: LevelRulesTest, LevelTest, CampaignTest and StageSelectTest. LevelRulesTest also calls the per-unit method through `Emulator.call` and calls the bomb and missile checks directly, so those call sites need updating as well. A string-based lookup will not fail at compile time, so I should grep the project for any other string references to the old names.

The existing tests are what should pin this down. The double-shot hit test through `checkHits` should still see durability drop to 2 and the partner sprite moved to z -3. The bomb-hit test should still fail just out of range at -1.21 and pass at -1.19, set state 2 and award scoreValue. The missile check should pass at the offset it uses now. The campaign test should still count launchers per level from the renamed array. If they pass unchanged apart from names, the rename held.